The card-payment screen in ScanningBluetoothActivity charges the wrong amount. On the IC-card path the EMV flow always starts with a fixed 1000, and the card reader is always opened with a fixed 100, whatever the customer is paying. The screen should also take the amount in the "num" extra as yuan in decimal form (for example "12.5"), not as a cent string. The swiper, the card reader and the EMV start must all receive the real amount in cents, so "12.5" reaches the device as 1250. The device must never charge a hard-coded sum.

Today the activity reads the "num" extra as a cent string and stores it through consumption.setAmount. It then builds mAmt by dividing by 100 and formatting with df, so "1250" becomes 12.50. The swiper path passes Long.parseLong(num) straight to startSwiper, with a 120 timeout argument. The Controler path in beginToPurcher ignores the amount completely. OpenCardReader gets 100L with a 60 timeout, and StartEmv gets 1000L. A card inserted on that path is processed for a fixed amount, not for what the caller asked.

I want mAmt to be the one place the amount comes from. The extra becomes a yuan decimal string, and mAmt becomes that value formatted to two places, with no division. Each device call then gets the cent value mAmt.movePointRight(2).longValue(). This applies to the swiper, to OpenCardReader (the comment will say it uses cents, as StartEmv does) and to StartEmv. Another option is to keep parsing num directly for each call. I reject that because Long.parseLong would throw on "12.5". Keeping mAmt as a BigDecimal also avoids double arithmetic when I shift the decimal point. Since df has already cut the value to two decimals, moving the point right by two should give a whole number, and longValue loses nothing.

Edge cases: a missing or non-numeric extra still throws when mAmt is built, before the search starts, and the comment will keep saying so. Values with more than two decimals are rounded by df. The exact rounding rule depends on how df is configured, which I still need to check. An integer string such as "12" should give 1200. I am not adding any range check, so zero or negative amounts pass through exactly as they do now.

Other code also depends on this. Every caller that starts this activity must now send yuan, not cents, so I need to find those callers and update them. consumption.setAmount(num) still stores the raw string. Any later code that reads consumption.getAmount() and assumes cents, such as a receipt or the upload to the server, needs a look. The startSwiper, OpenCardReader and StartEmv calls otherwise stay as they are: same timeouts, same COMBINED open type, and the same FUNC_SALE, FORBIT, FULL and YES arguments to StartEmv.

A test should pin the conversion: "12.5" gives mAmt 12.50, and 1250 is passed to startSwiper, OpenCardReader and StartEmv. "0.01" should give 1 and "100" should give 10000. A non-numeric extra should still fail early. It is also worth checking that no literal 100 or 1000 is left on the Controler path.